The ore-dictionary log scan in ProcedureQp carries throwaway local variables, a ResourceLocation held only to call toString and a logEntry that just copies the registry name. They make the loop harder to read. Simplify it while keeping exactly which log names get collected.

The loop turns each ore stack into a block and skips air and null blocks. It stores block.getRegistryName() in regName only to call toString on it, then copies that string into logEntry before checking it against existingLogs and adding it to newLogBlocks. Neither local does anything beyond aliasing. I can call toString directly on getRegistryName() and use registryName everywhere logEntry appeared. The same tidy-up of one-use locals is happening in the slab class, so this fits that pass.

The filters stay as they are: lowercase "stripped", the "minecraft:" prefix, and the modid substring up to the colon. The duplicate behaviour also stays. Membership is checked only against the existing config, so a block listed once per metadata can still be added twice. I'm not fixing that here. A test should confirm the collected list is identical before and after, duplicates included.